When the app decides whether a history museum member can be promoted to a given role, it only checks that the target role is above the member's current role. It ignores the current user's own rank. So a user could offer or grant a role higher than their own. The check should also require that the target role does not exceed the current user's rank.

Today the method in HistoryMuseumMemberEntity returns false for the creator. Otherwise it compares the target roleType against this member's role_type through StrUtil.getZeroInt and returns true whenever the target is strictly greater. The existing comment even says it does not compare against the current user's rank. Nothing stops a lower-ranked user from being allowed to raise someone to a role above their own. The entity already carries account_role_type, which is probably the viewing user's role. The simplest fix is to add a second condition: the target code must be less than or equal to account_role_type.

I keep the check inclusive (<=), so a user can promote up to their own level but not beyond. The strict greater-than against the member's role_type stays as it is. One edge case: getZeroInt likely turns a missing account_role_type into 0, and then every promotion is refused. Callers that rely on this should be checked to make sure account_role_type is filled in. Tests should cover these cases:
- target "2" against a member at "1" for a user at "2" or above gives true
- the same case for a user at "1" gives false
- target equal to the member's own role gives false
- the creator still gives false